When loading the invite/earnings list fails, the page counter can end up pointing past a page the user never received, so the next load-more skips it or the list goes out of step. The page number should move forward only when a page actually arrives, so a failed page is asked for again. This should match how the other paged lists behave.

Right now `loadInviteList` passes `String.valueOf(pageIndex++)` to `getChangeList`, so the counter moves forward when the request is made, not when it succeeds. The failure branch tries to undo that with `if (pageIndex != 1) pageIndex--`. That only covers the case where the callback runs with a non-success response. If the request errors before reaching this consumer, it probably goes through an error path in `RequestHelper` that never rolls back, so `pageIndex` stays advanced. The undo also depends on nothing else having changed `pageIndex` while the request was in flight. A refresh that resets it is a likely case, though I still need to check how refresh sets it.

I'll send the current `pageIndex` and increment it as the first step inside the `isSuccess()` branch. I'll drop the decrement in the failure branch, since there's nothing left to undo. The failure handling stays as it is: empty view visible, content gone, server message shown. I'm applying the same approach to the other paged view models, such as `MyCodeVM`, `InteractionVM`, `AncestorLogVM`, `RegionalPartnerMainVM`, `OrderListVM` and `AncestorRightVM`, and updating their comments. A test should check three things. A successful first load sends "1" and leaves `pageIndex` at 2. A failed response leaves `pageIndex` unchanged, so the retry sends the same page. Two successes in a row send "1" and then "2".